XUtil's emptiness checks are split into type-specific names such as isNotEmptyList, isEmptyArray, isNotEmptyArray, isEmptyText, isNotEmptyText and hasValue. Callers have to remember which variant fits each type, and it is easy to pick the wrong one. The project wants a single isEmpty / isNotEmpty pair used the same way for lists, arrays and strings across the codebase, CameraConfig included.

CameraConfig calls three type-specific helpers today. createCaptureRequestBuilder adds each Surface as a target only when XUtil.isNotEmptyList(surfaceList) holds. getCameraId returns null when XUtil.isEmptyArray(cameraIdList) holds. transformPoint only does its orientation-dependent transform when XUtil.isNotEmptyArray(points) holds. Other classes use the same family of names, such as isEmptyText, isNotEmptyText and hasValue. The migration is moving every caller to the single isEmpty / isNotEmpty pair, which probably has overloads for List, arrays and String. So CameraConfig has to move at the same time, or it breaks once the old names go.

The swap is one-for-one, so the null-or-empty meaning has to stay exactly the same. A null surfaceList must still skip adding targets, a null or zero-length cameraIdList must still return null, and a null points array must still skip the transform. I need to confirm that the overloads resolve unambiguously for List<Surface>, String[] and PointF[], and that a literal null argument never appears. A test should check that each overload returns true for both null and empty input.